Newer products cannot be registered correctly through the add-system request. The backend expects these products to report their type under a camelCase "deviceType" key, but the request body only sends "device_type". Callers need a way to send the type under the new key, while older products keep working as they do today.

AddSystemRequestBody is serialized with Gson. Today its only type field is deviceType, which is annotated to go out as "device_type" and set through setDeviceType. For newer products the service reads "deviceType" instead, so the value we send lands under a key it does not look at. I cannot just rename the existing field's serialized name, because older products still depend on "device_type". Gson also won't let two fields map to one name or one field write two names. So I'll add a separate String field, newDeviceType, serialized as "deviceType", with its own setter, and update the class comment to say newer products use it. Gson skips nulls by default, so a request that leaves one field unset probably omits that key entirely.

The call sites that build the body for newer products still need a look, so they call setNewDeviceType; deciding which product takes which setter is their job. SignUpRequestBody is gaining an api_key field in the same pass, which is a separate concern. A test should serialize the body and pin down several cases: with only the new setter, only "deviceType" is present; with only setDeviceType, only "device_type" is present; and with both set, both keys carry their own values.